The parameters of `fetchPhotosFromS3` have misleading names. `jobs` really holds local photo path → S3 key pairs, and `refPath` is actually the job id, so the doc comment has to explain them. Rename them so the signature says what they are and the doc can drop the workaround note.

Right now `fetchPhotosFromS3(Map<String, String> jobs, String refPath)` passes both arguments straight into `ImagesKeysGettingTask`, with `refPath` going in second and `jobs` third. The map is not a set of jobs. It is filled with a local path → key entry for each slot's photo. `refPath` is the job id, and the Javadoc has to say so explicitly. The names fight the meaning, which invites mistakes at call sites.

I'll rename the map to `imageKeys` and the string to `jobId`. I'll update the Javadoc to mention `imageKeys` and remove the "refPath is the job id" sentence, since the name now carries that. The argument order into `ImagesKeysGettingTask` must stay exactly as it is, with the id second and the map third, so behaviour is unchanged. Because Java callers pass arguments by position, callers need no edits. It's a pure rename, so there's no new behaviour to test. Existing tests that check photos are fetched for a given job should keep passing.